When an English item has no description, its word is drawn on a bitmap fixed at 160 px wide, so long words get clipped. The bitmap should widen to fit the word with some margin, the way the description branch already does, and never be narrower than today.

When there is no description, the code creates a bitmap fixed at 10*16 by 12*8 pixels (160 by 96) and then fills its pixels. The height is fine, but the width ignores the length of `Word`, so a long word runs past the right edge and is cut off. The comment above it says the description branch grows with the word and this one does not.

I'll measure `Word` with `p` at the `base` text size, which is probably the size used to draw it later. I'll round the result up with `Math.ceil`, add an 80 px margin (10*8) like the description branch, and take `Math.max` with 160 so short words keep their current size. I set the text size before measuring because otherwise `p` may hold whatever size it was left at. The pixel loops read `bitmap.getWidth()`, so they follow the new width. A test should check that a short word still gives 160 px and a long word gives at least its measured width plus 80.